On the home screen, tapping a 2.0 service button while logged out opens the login screen, but the button's action also goes on and runs. These 2.0 buttons should open in the same web page screen as the notice banner. The item click passes adviceMoney as a non-integer when it is above 100, but it should always be a whole number.

Today the jysq button click checks isLogin() and, when the user is logged out, switches to RegisterOrLoginActivity. It does not stop there. It still goes on to the versioncontrol check, so a 2.0 button also launches its web page and an older button still runs onClickMenu. I need an early return after the login redirect. A 2.0 button currently puts its address under "url" and opens HomeAcHtmlWebActivity. The notice banner in VerticalBannerAdapter now goes to HtmlWebActivity with "htmlUrl", and the new oil-card and activities-centre screens put their address under "htmlUrl" too. So I'm switching this path to that activity and that key rather than keeping a separate web screen. Whether HomeAcHtmlWebActivity still has other callers needs a look before anything removes it.

In the item click, getAdviceMoney1() above 100 goes into the map unchanged, while the fallback puts the int 100. The receiving screen probably reads adviceMoney as an int, so I cast the value to int to keep the type the same in both branches. That cast drops any fraction. Tests should check three things: a logged-out tap launches only the login screen, a 2.0 button opens HtmlWebActivity with "htmlUrl", and adviceMoney is an Integer on both sides of the 100 threshold.